In the player, the rotate button can't switch between portrait and landscape through the view model, because nothing records in the UI state whether the player is shown in portrait. The screen therefore can't redraw to match. The player also has no hook for starting to load the next episode ahead of time. I want rotation to be reflected in the UI state so the layout follows it, and the next episode to be preloadable so playback continues smoothly.

PlayerViewModel already changes single UI fields by calling PlayerUi.copy$default with placeholder arguments and two masks. The panel setter does this with ~0x4000000 in the first mask and 4095 in the second, so only one value is replaced. There is no setter for the portrait flag, though, so the rotate button has nothing to call. I'll write a public setter in the same style. It passes the flag as the 36th value argument, keeps the first mask at ~0, and clears the bit with value 8 in the second mask (4095 & ~8). This matches how 4079 and 4063 select the 37th and 38th arguments in PlayerViewCallbacks. The doc comment should name the correct mask, because the placeholder arithmetic is easy to get wrong. I'm following the existing pattern rather than building a new PlayerUi by hand, because copy$default keeps every other field as it is.

For preloading, I'll add a public field for the new Preloader interface, which PlayerInitializer sets up. PlayerActionTask kind 1 should call start() only when this field is non-null. A test should check that setPortrait(true), then setPortrait(false), changes only the portrait field, and that the action does nothing harmful when no preloader has been set.